The entity for an item of the delivery control of our own invoices only carries its identifier. It has no link to the delivery control it belongs to, no link to the invoice item being delivered, and no record of how much of that item was delivered. Because of this, the screens and reports cannot show or filter delivery items by their parent control, by invoice item, or by delivered quantity. The entity needs to expose these three pieces of data so that partial deliveries of invoiced items can be tracked and queried like the other entities in the model.

Right now ItemControleEntregaNotaPropria is a bare entity. It has the identificador primary key, the usual equals/hashCode built with the commons-lang builders, and nothing else. A delivery-control item that doesn't know which control owns it or which invoice item it refers to is useless. The mapping needs to catch up with what the table is meant to hold.

I'll follow the pattern the sibling entities already use, for example ItemControleEquipamento and the new GradeItemCupomFiscal. Associations are getter-annotated @ManyToOne with an explicit targetEntity, FetchType.LAZY and a @JoinColumn. Each getter also carries @QueryFieldsFinder and @DinamycReportMethods, so the query finder and the dynamic reports pick the field up. For references, the finder field points at the ".identificador" path, as the others do. For the parent I use ControleEntregaNotaPropria joined on ID_CONTROLE_ENTREGA_NOTA_PROPRI, which is a truncated name in the same style as the existing ID_ITEM_CONTROLE_ENTREGA_NOTA_P. For the invoice item I use ItemNotaFiscalPropria joined on ID_ITEM_NOTA_FISCAL_PROPRIA. The delivered quantity becomes a Double mapped to QUANTIDADE_ENTREGUE, matching how quantities such as GradeItemCupomFiscal.quantidade are typed. Field access would be an alternative, but mixing access types with the getter-placed @Id would break the mapping, so annotations stay on the getters. The new imports are FetchType, JoinColumn and ManyToOne.

On edge cases: neither association is marked nullable = false, so the mapping won't stop an item from being saved without a parent or an invoice item. Whether the schema requires that still needs a look. The quantity is a boxed Double, so "not filled" stays distinguishable from zero. The lazy associations mean anything touching the related entities outside a session could hit lazy-initialization errors. Callers probably need fetch joins. equals/hashCode should not be touched, since they shouldn't start walking lazy proxies.

Elsewhere, the database needs these columns and foreign keys. ControleEntregaNotaPropria probably wants an inverse collection, and the mapping registration should be checked so both referenced classes are known entities. A test should persist an item with a control, an invoice item and a quantity, then reload it. It should assert the quantity round-trips and that both references resolve to the right identifiers. It should also confirm the finder paths "controleEntregaNotaPropria.identificador" and "itemNotaFiscalPropria.identificador" work in a query.